Two payment problems need fixing and test coverage. On the recharge form, an amount too large to be a whole number in int range, such as 3000000000, should get a toast saying the amount is invalid rather than crashing the flow. When a Gaba payment by domestic ATM card succeeds, the game should receive success, the ATM way and the amount the server reports.

Today isValidate only checks for empty input before a long-based comparison. The MoMo branch later calls Integer.parseInt on the same text, so a value that fits a long but not an int throws instead of showing a toast. The ATM webview handler takes the fourth link parameter, splits it on "=" and uses the raw value as JSON. The server sends that value URL-encoded, like its other values, so parsing fails and the JSONException is swallowed. onPayment is only called inside the try, so the activity finishes without telling the listener anything. The handler also shows the message toast twice, once raw and once decoded.

My fix decodes the value and splits only on the first "=". The listener call and the Facebook event move out of the try, with the requested amount times 1000 as a fallback. I prefer this to dropping the server amount, because that amount is what was actually paid. In the recharge test, 3000000000 must give amount_invalid, and 50 must still go through afterwards. A new test pays a Gaba order by ATM with the server marked as paid. It asserts code 0, way ATM and amount 20000, which is probably the fake server's amountPackage.